When a company's trademark list is opened by its eid and name, the page can show trademarks that belong to other companies. It should show only that company's own trademarks, or the page gives a wrong picture of what the company holds.

The trademark list page is reached through the route /qzd-virtual-path/company/trademarkList, with eid and companyName as query parameters. The bug is that results from other companies show up in that list. The cause probably lies in how the list request is scoped, for example the company filter being dropped or not passed through to the search. I need to trace that path before changing anything. The copyright listing reached from the company IP page is held to the same kind of rule, so the company-scoping fix probably has to cover both list types and not only trademarks.

In ReferenceSearchTest I will add a test that opens the trademark list for eid e1001 with the URI-encoded name 杭州瑞拉托科技有限公司. It should check two things: the result count reads 共找到2条结果, and 青禾茶饮, which belongs to another company, does not appear. The name has to be URI-encoded so the test exercises the same decoding a real link goes through.